In APM mode, building the LDAP SSL socket factory fails when no keystore password is available: getKeyStorePassword() can return null, and setup then breaks instead of producing a working socket factory. LDAP over SSL should still come up in that case, with the truststore loaded, rather than failing because the password is missing.

Right now, when javaagent isn't set, the password comes from getKeyStorePassword(), and I call toCharArray() on it without checking. If that lookup yields null, the call throws before loadKeyStore is even reached. Later, getKeyManagers(keyStore, passwordChars) receives the same char array, so any fix for the first call also has to reach the second. The simplest repair is to turn a null password into a null char array and pass that on to loadKeyStore. KeyStore.load probably accepts a null password, skipping the integrity check, but I should confirm that loadKeyStore and its type fallback cope with a null array.

I can't unlock private key entries without a password, so I skip key managers when passwordChars is null. Passing null to sslContext.init is already what the javaagent path does. That leaves the choice to the installed providers, as the existing comment says. I could substitute an empty password instead, but that would imply a credential that doesn't exist. A test should stub a null password in APM mode and check two things: the factory builds without throwing, and no key managers are passed. It should also check that a non-null password still produces key managers when the store holds a private key.